When a user finishes changing their phone number, this handler no longer reacts to the confirmation. Mode 22 has no branch, and a comment sends readers to a separate class. As a result the user is not returned from the new-phone SMS screen and never sees the "已成功更换手机号" notice. The file also still relies on Kotlin runtime classes and older helper classes that the surrounding code no longer uses, so it is out of step with its neighbours. Wanted: the phone-change confirmation is handled here again, and the file uses the same helpers as the code around it.

Right now `MultiModeHandler.accept` switches on `mode`. Case 7 records the WeChat token analytics event and case 8 forwards a loaded profile to `LoginViewModel`. Where case 22 should be there is only a comment naming `NewPhoneSetDone`, so a mode-22 callback falls to the default branch. That branch treats the payload as a login SMS code and starts a countdown timer. Whatever `NewPhoneSetDone` does, this handler does not complete the number change for a caller built with mode 22. Other multi-case classes in the project are being brought back to self-contained switches, such as case 0 in `ActionLambda2` and `DispatchAction`. I want this class to hold its own branch too, instead of relying on a separate class.

The restored case 22 takes a `UserProfile`, so I null-check it with `getClass()` the way the other cases do. It then calls `FragmentUtils.popBackTo` on the `NewPhoneSmsInputFragment` target with `R.id.newPhoneVerifyGraph`, so the whole new-phone flow leaves the back stack. Last, it posts "已成功更换手机号" through `FragmentUtils.postEventWithFlag` with `false`. That matches how the debug SMS code is posted further down. If `target` is a different fragment type, the cast fails loudly, as it does in the other cases. I leave that as it is.

The second part is dependency alignment. The file imports `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, and it calls `Analytics2` and `FaceVerifySdk`. The neighbouring classes have already moved to `ComposeStyles.reportEventDefault`, `Pair2` and null-safe equality helpers. So the tab clicks and the WeChat token event go through `ComposeStyles.reportEventDefault` with the same arguments, including the trailing 24. The verify error in case 26 becomes `Pair2(Boolean.FALSE, message)`. The production-API comparison uses `dk6.c0`. That name is unclear, so I need to confirm it has the same null-safe equality meaning before relying on it, or the debug-code logging could flip. The explicit `AppSettings` import can go. `AppSettings.currentUrlConfig()` is still called, though, so I need to check that it resolves from the `unnamed` package or another import before dropping the line.

In the face-verification request builder, `FaceVerifySdk.getInstance()` becomes `ClientConfigManager.getInstance()`. It provides `languageTag`, `getAndroidClientConfig()` and `certifyId`. The two cached values sent as `cert_name` and `cert_no` are read from `deviceToken` and `tokenCache` on that object. I need to confirm these are the same values the old fields held. The send-then-clear behaviour has to stay: each is written to the JSON and then set to "". A second call inside the rare-char-UI condition therefore sends empty strings, as the comment says. The log loop keeps indexing `split(",")[15]`. A short line still throws and ends the loop, and the upload still happens.

I am not changing any behaviour beyond case 22. Every event name, every JSON key and the mode numbers stay the same. Callers that build the handler with mode 22 probably exist in the new-phone screen. I should check that they pass a `NewPhoneSmsInputFragment` as target and do not also route through `NewPhoneSetDone`, or the pop and the message would happen twice.

A test should build the handler in mode 22 and call `accept` with a profile. It should check that the pop goes to `newPhoneVerifyGraph` and that exactly one event with that text and flag `false` is posted. Case 26 should post a `Pair2` whose first value is false and whose second is the parsed message. Clicks on the bottom tabs should report "dashboard", "youzhi", "youxing" and "my" and select indexes 0 to 3. The cert values should be sent once and then cleared.